Sharing from the app needs end-to-end coverage, and the share picture should be made only once. When a commodity on sale is shared from 商品管理, its card should show the shop's phone number, the commodity's name and its two prices. The picture behind that card should be kept by the backend and served as a real PNG. Sharing the same commodity again should reuse that picture, not make a new one. Sharing the store from 店铺管理 should work the same way. Without these checks, a card that shows the wrong details or a picture that is never kept, or kept again on every share, would go unnoticed.

This test class already walks 商品管理 from the home menu. It files new commodities off sale, puts one on sale, edits one through its form, sends one for review and withdraws it, and opens and deletes a picture. Nothing here covers the share button on a row that is on sale. I want a test that drives the real path: add a commodity, open the list, switch to 已下架, press the row's btn1 and confirm "确定要上架?", then wait until that tab is empty. After that I switch to 已上架. I also click the "您还没有相关内容" placeholder, which probably makes the page load again. Only then can I find the row and press its iv_code.

The card is a dialog, so I check what the last shown dialog displays through its decor view. A small helper that collects AppHost.texts from ShadowDialog.getLatestDialog() keeps that readable. I wait until the texts include the commodity's name, then assert that they contain "13800000000", the name, "￥99" and "￥199". Those prices probably come from the addCommodity helper, which I still need to check. I could inspect the card's image view instead, but that only proves something was drawn. What matters is that the backend keeps the picture and serves it. So I read the host backend's share_pictures records for the account, open the kept URL, and compare bytes one to three of the head with "PNG". That is enough to tell a real PNG from an empty file or an error page.

The "made once" rule is the edge case worth pinning down. I close the card with iv_close and press iv_code on the same row again. Then I wait until the latest dialog is showing and assert that there is still exactly one kept record. I keep a reference to the row view from before the first share, so the second click goes to the same row. Note that the second wait only checks isShowing on the latest dialog, not its content. If the close leaves the old dialog as the latest, that check could pass too early, so it needs a look when I run it.

The store test gets a parallel case. It presses iv_qr_code, waits for a dialog that contains ll_store_content, checks the phone number, and checks that the first kept share picture is served as a PNG. Both tests depend on the test backend recording share_pictures and serving kept URLs over a real stream. That backend support and the app's upload of the card picture still need checking. I also update the class comment to mention sharing.